The page-type enum in the bff.page package is named PageType2. Kotlin callers mostly import it through an alias ("PageType2 as PageType"), while some Java classes and BffComponent subclasses refer to PageType2 directly. That leaves two names for one concept, and readers and new code have to know about the alias. The type should be known everywhere by the single name PageType. Behaviour must not change: the same enum values, such as WATCH_PAGE, PROFILES_PAGE and PAYMENT_PAGE, and the same layout reported by each component.

In the ValdaRioComposeLambda3 class, the page type is imported as bff.page.PageType2. It is stored in the field $reverseScrollDirection and taken in the constructor as the parameter box. The parameter names in this class do not match their fields, and the constructor comment warns to go by assignment order. Only the type changes here, though, so I leave the odd names alone. Renaming fields now would widen the change without clarifying anything about the type itself.

The cause is the enum's name, not any logic. I could keep the alias pattern and tidy only the Java side. That would keep two spellings alive, so instead the enum takes the name PageType and every reference follows. Kotlin files that used "PageType2 as PageType" become plain imports, which leaves their bodies untouched. The wildcard import in the navigation package changes from PageType2.* to PageType.*. BffComponent's layout field, constructor parameter and getLayout return type move to PageType. The page subclasses pass PageType.WATCH_PAGE, PageType.STORY_PAGE and so on, and ValdaRioUiLambda's pageType field and constructor change the same way.

Something may already be named PageType in bff.page or be imported alongside it; that still needs a look before the rename. Any remaining PageType2 references in files I haven't touched would break the build, so I will search the whole project. Tests should confirm that each BffComponent subclass still reports the same enum constant from getLayout(). They should also confirm that navigation code resolving page types through the wildcard import still maps every value.